`Keyboard.hasKey` can be called from more than one thread. Its shared key cache is read and filled without coordination, so concurrent calls can race and may corrupt the cache or overwrite entries. Lookups should stay correct under concurrent use, and an existing cache entry for a code should not be silently replaced.

Right now `hasKey` first checks `keyCache.indexOfValue(key)` and returns true on a hit. Otherwise it walks `getKeys()` comparing by identity and, on a match, does `keyCache.put(k.getCode(), k)` unconditionally. None of this is guarded. `keyCache` is probably a sparse-array-style map, which is not thread-safe, so two threads interleaving a lookup with a put, or two puts, can leave it inconsistent. The unconditional put also means a different `Key` sharing the same code replaces whatever is already cached for that code.

I'll wrap the whole body in `synchronized (keyCache)` so the check-then-populate sequence is atomic. Before putting, I'll only insert when `indexOfKey(k.getCode()) < 0`, keeping the first cached entry per code. Other places that touch `keyCache` probably need the same lock and still need a look. Tests should cover concurrent `hasKey` calls and two keys with the same code, checking that the cached entry is not replaced.